The shared flow in QuizViewModel2 that carries paging-source load failures is declared as a raw MutableSharedFlow. Its element type is therefore unchecked, so code that emits into it or collects from it gets no help from the compiler. The flow should state that it carries failure events.

Right now `events` is a raw `MutableSharedFlow`, created through `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`. That means no replay, a buffer of one extra element, and dropping the oldest element on overflow. Its doc comment says it holds load failures from the paging sources, which the view model collects and shows. Because the type is raw, emitters can push any object and collectors have to cast, so a wrong emission would only show up at runtime. I'll give the field the type argument `Failure`, imported from `app.subscription.events`, and keep the factory arguments exactly as they are, so buffering and overflow behaviour stay the same.

Emitters elsewhere, probably in LeaderboardPagingSource, and the view model's collector still need a look. They should pass and expect `Failure`, and any casts on the collecting side can likely go. A test should check that a failure emitted from a paging-source load reaches the collector as a `Failure`. It should also check that with a slow subscriber, only the newest failure is kept once the buffer of one fills.